In the slide-menu click handler of the main activity, the previously selected row is read from the list's tag into a local called `view2`. The name sits right beside the clicked `view` and says nothing about its role, so the deselect logic is hard to follow. The local should be renamed to show it is the currently selected row, with no change in behaviour.

When a menu row is clicked, the handler calls showContent and then reads the tag of behind_list_show, which holds the row selected earlier. If that row is the same one just clicked, it returns early, leaving the fragment alone. Otherwise it clears the row's background, looks up its entry in leftDtas by its integer tag, resets the icon to the LIST_IMAGEVIEW0 image and sets the title text colour back to black. All of this uses a local named `view2`. Next to the `view` parameter, that name invites a mix-up when reading the identity check. I'll rename it to `selectedView` everywhere in that block.

It is a plain rename inside one block, so I'm leaving the casts, the comparison and the leftDtas lookup as they are. No other code refers to this local. No new test is needed. Any existing check still has to see that clicking the selected row does nothing, and that clicking another row clears the old highlight.